On the holiday detail screen, clearing or invalidating the start or end date empties the text fields and the day count, but the form still remembers the old date. A later submit can then send a date the user no longer sees. Also, if the create or edit request comes back with no response, the app shows the failure message and then crashes. The screen should forget rejected dates and stop cleanly after a failed request.

In the start-date and end-date pickers' result handling, the branches that reject a selection (both the inner else and the outer else) clear startTimeView or endTimeView and daysView. They leave holidayStartDate or holidayEndDate set to whatever it held before. Whatever later reads those fields would see a stale date that no longer matches the empty UI. I'll set holidayStartDate to null in both start-side rejection branches and holidayEndDate to null in both end-side ones, so the stored state matches what is displayed. Other code that reads these fields probably treats null as "not chosen", but I still need to check that the submit validation handles null rather than assuming a value.

In the add and update callbacks, the null check on object shows "新增失败，请稍后再试" or "修改失败，请稍后再试". It then falls through to object.data, which throws on null. The existing comment even says so. Returning right after the message fixes it, and hideLoading has already run by then. I'll rewrite that comment to describe the new behavior. Tests should cover two things. Rejecting a date after a valid one leaves the matching field null. A null response in either callback shows the message without reaching object.data.